MaxHeightScrollView ignores the height its parent offers. It can end up taller than the space it was given. When it is created without attributes, its max height stays 0 and it collapses. It should never exceed either its configured maximum or the parent's available height. With no maximum set, it should behave like an ordinary ScrollView.

Right now onMeasure throws away the incoming heightMeasureSpec and always passes super an AT_MOST spec built from maxHeight. A parent offering less than maxHeight is overruled, so the view can overflow. With no attributes, for example when constructed in code, maxHeight is 0. The AT_MOST 0 spec then squashes the view to nothing. I take the parent's size from the spec and cap it with min against maxHeight. The exception is UNSPECIFIED mode, whose size carries no real limit, so there I use maxHeight alone. When maxHeight is not positive, I pass the parent's spec through untouched rather than inventing a cap.

The test should pin down three cases. A 120px attribute under an 800 AT_MOST parent gives 120. The same attribute under a 90 parent gives 90. A view built in code, with no attributes, under an 800 parent gives 800, with a child taller than all of these. The existing null-attribute case expecting 200 probably relies on a default applied in readAttributes, which still needs a look.